The click handlers in the data-binding classes cast values read from typed state holders back to the type they already declare, for example (Boolean) on isEmailConfirmed() and isVerified(). The casts add noise and hide the real types. The handlers should read these values directly, with behaviour unchanged.

In the bonus verification click handler I read viewModel.isEmailConfirmed().getValue() and viewModel.isVerified().getValue() into Boolean locals through an explicit (Boolean) cast. Those holders are probably already typed as Boolean, which is how the other handlers are being treated too, so the cast does nothing except clutter the code and suggest the types are looser than they are. I drop the casts and keep the Boolean locals and their null checks. A click still does nothing when either value is null, so no navigation and no snackbar, and the later unboxing only happens after those checks.

The same cast removal applies across the sibling bindings, such as the swap-free and fix-rate toggles, push deposit, account items and selectors. I still need to confirm that every getter's declared type matches, or the build breaks. A test should pin the null case (no action) and the true/false branches of the verification click.